The lesson grid tests open a lesson by calling performClick on an image inside the cell. That skips the touch path a user actually goes through, so a test can pass even when a real tap on the cell does nothing, and it breaks if the click handler moves. The tests should tap the cell the way a finger does.

Today each lesson test reaches into a grid cell, finds R.id.imgBackGround and calls performClick on it. That runs whatever listener sits on that one view. It does not check whether a touch on the cell would ever reach that view, whether the view is clickable, or whether a parent takes the touch first. The tests therefore pin down where the handler lives, not how the screen behaves. I want one shared helper in AppTest that dispatches an ACTION_DOWN and then an ACTION_UP at the middle of the cell itself, using its width and height halved. The framework posts the click after the up, so the helper then idles the main looper for 100 ms to let that click run. lessonOne and the flash-card grid can use the same helper, so none of them names an inner id any more.

The middle point only makes sense once the cell is laid out. Since getChildAt returns a child, layout has probably already happened, but that is worth checking. The assertions themselves stay the same. Tapping the paid cell still shows "Try later." and starts no activity. Tapping the free cell still opens RalroRia_Description with Heading "Greetings". After switching to LessonButtonTwo, cell 1 still opens "Clothes".